The app's services now come from the Talvatix SDK and a single service locator, but the feedback manager still uses the old locator, the old app preferences type and several helper calls with unclear names. As a result it no longer builds with the rest of the app. The whole feedback flow should work against the shared locator and the SDK preferences with no change in behaviour. That flow covers Yes/No analytics, the rating and email dialogs, the appended public-key PEM block, and the device details gathered for support email.

FeedbackManager reaches its services through the old locator's analyticsTracker() and prefsProvider(). It reads the device identifier from AppPreferences.getDeviceId(). It writes the public key with helper types whose names are unclear (c_2, a_2), and it drives its dialog fragments through opaque calls: e0(), g2(), K() and D(). The app now has a single ServiceLocator in the di package. That locator exposes getAnalytics() and getPrefsProvider(), and the provider hands out the SDK's Prefs. Every caller is being moved onto it, and this class has to follow or it stops compiling.

For services, I switch trackYes and trackNo to ServiceLocator.getAnalytics(), keeping the "Yes"/"No" labels and the action argument as they are. The device-details method now takes Prefs from getPrefsProvider().get(context). Prefs has no getDeviceId(), so the identifier comes from getAuthenticatorId(). I should still check that this value is what support expects to see in the feedback email. The analytics field in ServiceLocator is static and is only set in initialize(), so anything that tracks feedback before the Application sets the locator up would get null. I need to confirm that the feedback manager is never reached that early.

For the dialogs, I replace the opaque calls with the plain fragment API. The logic stays identical. onConfirmYes still shows the rating dialog only when the confirmation fragment is added, now via isAdded(), and it passes getParentFragmentManager() to show() with the tag "rate_feedback_dialog". onConfirmNo still only checks that dialog is non-null, and it passes getFragmentManager() with "email_feedback_dialog". I keep the existing comment about the two paths differing, reworded to the readable names, rather than quietly making them match. Making them match would be a separate behavioural decision.

For the key export, I use Bouncy Castle's PemWriter and PemObject directly. The method still opens the FileWriter in append mode, writes one "RSA PUBLIC KEY" object over k.getEncoded(), then flushes and closes. The exception handling has to change shape. A separate catch for GeneralSecurityException only compiles if something in the try declares it, and the new comment records that KeyPairManager rethrows keystore failures undeclared. So I keep catching IOException and add a broad Exception catch after it. Both catches log through Logger.error with the message, so failures behave as before. The order matters: IOException must come first or the compiler rejects it as unreachable.

Other code moves at the same time. PushRegistrationDialog and the FCM messaging service switch to the new locator, Prefs, and the SDK's push receiver and StringRunnable interfaces. Other classes that import the old locator or AppPreferences probably need the same treatment. Since this class now imports di.ServiceLocator and com.talvatix.android.sdk.data.Prefs directly, those have to be on the app's classpath, along with Bouncy Castle's PEM classes.

Tests should pin down several things. The feedback Yes and No actions send exactly "Yes" and "No" with the given action to the analytics wrapper. onConfirmYes does nothing when the fragment is not added and shows the rating dialog under its tag when it is. onConfirmNo shows the email dialog whenever dialog is set. The exported file gains a PEM block with the "RSA PUBLIC KEY" header appended after any existing content. A key-lookup failure is logged rather than propagated. Finally, the gathered device details carry the value from getAuthenticatorId().